The cart's bottom summary (product price, delivery price, total) still formats its prices through the old UiUtils helper, while the rest of the cart code now uses ViewHelpers for the same formatting. We want this model to go through the shared helper as well, so the utility code has one consistent home and the cart summary formats prices the same way as its sibling views.

Right now CartBottomInfoModelBase imports util.UiUtils and calls its formatPrice three times. It formats the product price, the delivery price unless that price is exactly zero, and the long sum of the two for the total. A zero delivery price uses the cart_bottom_info_delivery_free string and never reaches the formatter. The related cart files, CartBottomInfoHolder and CartEssentialProductModelBase, are moving to helpers.ViewHelpers, for findChildView and formatPrice. Leaving this model on UiUtils would keep two homes for the same helper, and the old import probably stops compiling once callers move over.

The fix is a like-for-like swap: change the import and route all three formatPrice calls through ViewHelpers. I keep the arguments exactly as they are. That means the zero check, the free string and the long addition do not change. I am not folding the formatting into a local helper or changing how the total is computed, because the goal is only the consistent source. I still need to confirm that ViewHelpers.formatPrice takes a long and formats the same way as before. A test should pin down the three texts for a non-zero delivery, for example 12000 and 3000 giving a formatted 15000 total, and the free string when delivery is 0.